The speech recognizer's background task carries dead and roundabout code. It computes a random value that nothing reads, nulls the read-line variable inside the read loop for no reason, and, for German, Russian, Czech and Polish, creates a throwaway local for each number converter before calling it. The goal is to remove this clutter without changing behaviour: the same URL is built, the response is read the same way, and numbers become the same words for every language.

In doInBackground, a long called random is computed from MIN plus a scaled Math.random() value, and no code in the method reads it. The response loop appends each line plus a newline to result and then sets s to null. The next loop test reassigns s from br.readLine() anyway, so that assignment does nothing. In the switch over language_code that turns matched digits into words, each of the "de", "ru", "cs" and "pl" cases copies a ValueConverters constant into a local such as converter_de and then calls asWords on it once. The default case keeps using the EnglishNumberToWords converter.

I'll drop the unused random value and the pointless null assignment. In each of the four cases I'll call asWords directly on the constant, ValueConverters.GERMAN_INTEGER and the others. The Integer.parseInt(m.group()) argument and the assignment to temp stay the same, and the default branch is untouched. I won't restructure the switch into a map of converters. That would be a larger change than this cleanup needs. The MIN constant might have no other use once random is gone; that still needs a look before I remove it.

The same tidy-up applies to small redundancies elsewhere: a double assignment in the list adapter, an unused list and a stray semicolon in the settings page, and a needless temporary and pre-assignment in the main activity. None of these should change behaviour. A test should confirm that a transcript with digits comes out as the same words for de, ru, cs, pl and the English default, and that a multi-line response is still joined with newlines.